When an ad load finishes only after the manager's timeout has passed, the late result should have no visible effect. A splash ad that arrives late should not be added to the container, and the skip button should stay hidden. A native express ad that arrives late should not be shown either. In both cases the caller should see only the timeout error. Without this, an ad can appear on a screen that has already moved on.

ADManagerTest already checks that a zero timeout reports a single "error" event carrying IADProvider.ERROR_TIMEOUT for a CSJ splash. That only proves the callback fires. It does not prove that the provider ignores the ad when its load completes later. Probably the splash path still attaches the loaded view to the container and makes the skip view visible once the SDK answers. The native express path in CSJADProvider likely renders into the container with no check on whether the request has already timed out. The fix I want is a timed-out or finished guard inside the provider's load callbacks, so late successes are dropped. Wrapping the callback in ADManager instead would not stop the view work done inside the provider.

I pin this down with two tests. The first runs the splash with timeout(0), idles, and asserts that the container has no children and that skip is GONE. The second builds a CSJADProvider directly from a NativeExpressADParam wrapping a SplashADParam on the same container. It asserts that nothing is attached and that the events are exactly the timeout error. That also catches a late onError or a second callback. The provider must read the manager's timeout for the direct-construction test to behave this way, which is worth confirming.